In the mail window, clicks just below the Delete and Reply buttons of an open message still delete or reply. The Send and "Choose..." hit areas also sit slightly off from where those buttons appear. Clicks should act only on the buttons as drawn, so a near-miss does not delete mail by accident.

The open-message handler accepts a Delete or Reply click for any my from contentY + ch - 18 up to, but not including, contentY + ch, with ch = height - 20. The comment says the buttons are drawn starting at cy + ch - 18, so the tops line up. The drawn buttons are probably shorter than 18 pixels, though, which leaves a strip under each one that still triggers it. I'll narrow the bottom bound to contentY + ch - 3 for both buttons. For compose, Send spans x + width - 66 to x + width - 8 and "Choose..." spans x + width - 60 to x + width - 8. I'll shift both to end at x + width - 4, give Send a bottom bound of ch - 2, and check each box against the render code. Where ch is still computed with the older offsets, it has to become height - 20 as well.

The test should pin the bottom edge. A click at 380,286 must leave Alex's inbox unchanged, and the click at 380,284 must still delete the message and show "No mail yet.".